The binding classes hard-code raw integer resource ids in their static slot tables. This covers the layout ids passed to setIncludes and the view ids put into the SparseIntArray maps. The numbers are opaque, so nobody can tell which view lands in which slot. They also break silently whenever the resource table is regenerated and ids shift, which would bind the wrong views or none at all. Each of these tables should refer to its layouts and views through the generated resource constants. Slot numbers and ordering must stay exactly as they are, so runtime binding behaves the same.

In ExplorerBinding the static initializer calls INCLUDES.setIncludes for parent slot 1. It passes three include names, slot indexes 2, 3 and 4, and three literal layout ids. It then fills VIEW_IDS with nine literal view ids mapped to slots 5 to 13. Nothing ties those integers to the resources they mean. The same view id numbers recur in DashboardPageBinding and TableScreenBinding, so a resource renumbering would quietly corrupt all of them together. The cause is simply that the values are baked in rather than looked up.

I will replace each literal with its R.layout or R.id constant. The layout array becomes tcrm_explorer_toolbar, tcrm_explorer_tray and tcrm_lens_action_sheet, which now visibly match the include-name array by position, as the existing comment requires. The view ids become the lens and dashboard ids, such as tcrm_fragment_dashboard_progress_bar for slot 11, and the slot numbers stay untouched. I considered adding a comment per literal instead, but that still breaks on regeneration, so constants it is. I have to map each number to the right name carefully. 2131428832, 2131428733 and 2131428017 appear in several files and must resolve to the same three dashboard ids everywhere. The other binding classes get the same treatment.

Edge cases: the parallel arrays must keep identical length and order, and every referenced constant must exist in R, or the build fails. That failure is actually useful, because it proves each name resolves. I should still check whether these constants resolve to the same values as the old literals; the dashboard view ids, at least, should keep the values they have everywhere else. A test should inflate ExplorerBinding and assert that the slot fields, such as the progress bar and text views, hold the views with the expected ids. It should also check that the three includes bind their own layouts.